When loading more notification settings fails, the next scroll-to-bottom asks for the page after the one that failed, so that page is silently skipped and its items never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In onLoadMore the activity increments intNumberPage, sets intHandler to 102 and calls getUserMsg() on the presenter, so the page number moves forward before the request goes out. When the request comes back unsuccessfully, the switch on intHandler for case 102 only calls setloadMoreComplete() on yrecycle_view and leaves the counter where it is. The cause is that early increment with nothing undoing it. I probably could move the increment into the success path instead, but the presenter likely reads intNumberPage to build the request, so the page has to be advanced before the call. Stepping it back in the failure branch keeps that contract and changes only one spot.

The decrement belongs only in case 102. The refresh case is not touched. Since case 102 is only reached after onLoadMore has already incremented, the counter cannot drop below where paging stood before that load-more. I also update the comment in onLoadMore so it says a failure steps the page back. I still need to confirm this switch is the failure handling, as its comment says, and not a path that also runs on success. Otherwise a good load would lose its page. A test should fail one load-more, trigger another, and check that the second request uses the same page number as the failed one.